When the home screen loads courses in pages, the saved fragment arguments hold only the latest page of cached courses, and after server results replace the cached ones the displayed-course count stays too high. Restoring state should bring back every course on screen, and paging should continue from the correct position.

In HomeFragment, after cached courses from the database are appended, mDisplayedCourses grows by dbCourses.size() and setToArgs(dbCourses) is called. That stores only the current batch, so if the fragment is recreated, the earlier pages already in mAdapter are lost. Passing mAdapter.getAllCourse() instead stores the adapter's full list. I'm choosing this over keeping a separate running list in the fragment, because the adapter already holds the list, and a second copy could drift out of sync with it.

In the GetAllCoursesTask callback, the cached range from `from` to `to` is removed with removeCoursesInRange before srvCourses are added, but mDisplayedCourses is never reduced. The counter then double-counts that batch, which probably skews the next page offset. Subtracting dbCourses.size() right after the removal fixes this. I still need to check where mDisplayedCourses is increased for srvCourses, and whether the arguments get refreshed after the swap. A test should page twice, recreate the fragment, and confirm all courses return and the counter matches the adapter's size.